The address search screen should also work when it is opened with only a line type and city code, without a previously chosen address. In that case it should still load and list places for the city, rather than relying on the booking form to pass one in. Separately, entering zero points on the payment screen should show the full total.

Today the booking tests only reach SearchAddressActivity through the booking form. By the time the form opens search, an address is probably already set. The case where the activity gets only "lineType" and "cityCode" extras is never exercised, so a missing previous address could break loading or fail without anyone noticing. I still need to check how the activity reads that extra and whether it tolerates its absence.

Rather than driving the form into a state with no address, I start the activity directly. I build an Intent with lineType 1 and cityCode "0564" and launch it with Robolectric.buildActivity(...).setup(). The extra keys must match what the activity reads. Places load asynchronously, so the test waits with waitUntil until the listview reports 3 entries, instead of asserting right away. That pins down that the list fills without a prior address.

On the payment side, I also want to check a small recovery step. After the "积分不足" toast, the user resets the points field to "0". The total should then read "70.00 元".